The level code for Nivel_24 uses variable names that mislead anyone reading it. The speed handed to corzo.startMoving is called rndSpeed, but it is a fixed 350 and nothing random is involved. In setUpActors the shooter's size is named heartWidth and heartHeight, and its position is named centerOfScreenX and centerOfScreenY, even though the comments place it a third of the way across and slightly below the bottom edge. Please rename these so they say what they hold. The game should behave exactly as it does now. The only goal is to make the level easier to read and maintain.

Nivel_24 has local names that contradict their own values. In three places, once in the setup code and twice in the later corzo spawns, a float named rndSpeed is set to 350 and passed straight to corzo.startMoving along with the stage width and true. The two later ones are declared final. Nothing randomizes the value, so the "rnd" prefix is a leftover and sends a reader looking for randomness that does not exist.

setUpActors has the same kind of problem. The shooter, tirador, is built as an EmptyAbstractActor with a 208 by 202 size held in heartWidth and heartHeight, which have nothing to do with a heart. Its x is SCREEN_W/3 minus half its width, and its y is -5 times getWorldPositionYRatio(). The nearby comments say this puts the shooter a third of the way across and just below the bottom edge. The variables are still called centerOfScreenX and centerOfScreenY, so the names disagree with the comments beside them.

The fix is a pure rename. I'm choosing speed for the startMoving argument and tiradorWidth, tiradorHeight, tiradorX, tiradorY for the shooter. I did consider inlining the literal 350 into each call or pulling it into a shared field, because the same value is repeated in three places. I'm not doing that now. It would change structure, and if later spawns ever need different speeds a shared field would get in the way. A local named speed keeps each call site self-explanatory and leaves that choice open.

The edge cases are about scope and shadowing. Each rndSpeed is local to its own block, and the two final ones probably sit in nested scopes, perhaps runnables or action bodies, so renaming them to speed must not collide with a field or another local named speed in the same scope. I still need to check the class for any existing speed member. Likewise tiradorX and tiradorY must not clash with anything else declared in setUpActors. The field tirador keeps its name and is only assigned here. Every use of each renamed variable sits right next to its declaration, so no other code in the class should depend on these names, and no other file is affected.

There is no behavior to test beyond showing nothing changed. The shooter should still appear at the same x and y with a 208 by 202 size and the abuparada animation. Corzo should still cross at 350 with the same action sequences. A quick play-through of the level, or a check of tirador's position and size right after setUpActors, would confirm that the renames are purely cosmetic.